The bar chart helper, the multi-line x-axis renderer and the x-axis label formatters call into the MPAndroidChart library through names that say nothing, such as `a(...)`, `b(3000)`, `j_2` and `e_2`. No one can tell from the code which setting each call changes, and reviewing or tuning the chart is guesswork. These classes should be written against the library's own public, named API, so each call reads as what it does. The chart must look and behave exactly as it does now: same axes, colours, legend, bar width, labels and animation.

`BarChartHelper.applyChartStyle` turns off the description and zeroes the extra offsets. It disables scaling and touch, takes the left-axis transformer and installs `MultiLineXAxisRenderer`. Then it configures the axes, legend and stacked data set, and starts a 3000 ms Y animation. `configureAxes` sets the x-axis range from 0 to 7 with `IndexLabelFormatter`, hides a right axis capped at 12000, and caps the left axis at `maxValue` with light grid lines. Most of these steps use calls like `xAxis.a(...)`, `xAxis.e(6)` or `legend.c(55f)`, whose purpose is unclear.

The problem is readability, not behaviour. I'll map each opaque call to the matching named method on `XAxis`, `YAxis`, `Legend`, `BarDataSet`, `BarData` and `BarChart`. I'll swap the matching types as well: `Transformer`, `ViewPortHandler`, `IValueFormatter`, `IBarDataSet`. I'll keep the order of calls and every value. I'm not restructuring the helper or changing any setting, because any change in look would be hard to spot in review. The Chinese comments next to the axis maximum and minimum already tell me which overloads those are, which helps the mapping.

The risk is in the overloads. On the axes, `a(int)` sets the text colour and `a(float)` sets the text size. On `XAxis`, `c(true)` is `setDrawAxisLine`, `e(true)` is `setDrawLabels` and `e(6)` is `setLabelCount`. On the left axis, `d(true)` is `setDrawGridLines` while `d(int)` is `setGridColor`. Mixing up int and float or boolean and int would still compile and quietly change the chart, so I'll check each one against the argument type. On the legend, `e(0f)` becomes `setFormSize`, `a(0f)` becomes `setTextSize`, `c(55f)` becomes the Y offset and `b(30f)` becomes the X offset. The data set calls `setColors` twice, once with a list and once with an int array. The second call wins, and I'll keep both calls so nothing changes. The value formatter still hides only the exact placeholder value `0.0001147f` that `setData` adds.

Typing the stack set as `BarDataSet` assumes `CurrentMonthBarDataSet` extends it, which I still need to confirm. `List<IBarDataSet>` is what `BarData`'s constructor expects.

This can't be done in one file. `MultiLineXAxisRenderer` has to extend `XAxisRenderer` and override `drawLabel` with an `MPPointF` anchor. Inside it, reads of the axis text size and typeface go through `mXAxis`, and drawing goes through `Utils.drawXAxisValue` and `Utils.convertDpToPixel`. `IndexLabelFormatter` and `DayLabelFormatter` must implement `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. If one of these keeps the old method name, the library may never call it and the labels fall back to defaults. Other chart helpers that use the same library probably need the same pass, and I'll search for any remaining single-letter calls on chart objects.

A test should fix the configuration after the helper runs:
- the description is disabled
- the x-axis is at the bottom with granularity 1, six labels and a range of 0 to 7
- the right axis is disabled
- the left axis maximum equals `maxValue`
- the grid colour is `#f1f1f2`
- the bar width is 0.6
- the legend is vertical, drawn inside, aligned right and top, with offsets of 55 and 30

It should also check that the data set formatter returns an empty string for the placeholder value and a normal string for others. It should check that the chart's x-axis formatter is an `IndexLabelFormatter` and that a comma-separated label reaches `drawLabel`.